The LOV lookup in PrsLovs closes its statement twice on success: once in the try and again in the finally. It should be released exactly once, through the same shared resource-recycling helper the other persistence classes use, so cleanup is consistent and failures stay quiet.

Today the query method in PrsLovs calls stmt.close() inline just before returning, and then the finally block closes stmt again with its own null check inside a try/catch that swallows errors. On the success path the statement is closed twice. On a binding or query failure only the finally close runs. The inline close adds nothing, because the finally already covers every path. The hand-rolled finally also duplicates cleanup logic that PoolConexoes.reciclaRecursos is meant to centralise.

So I drop the inline close and have the finally call PoolConexoes.reciclaRecursos(null, stmt, null), importing PoolConexoes. I pass null for the other two slots because this method only owns the statement here, not the connection, and rs is still closed inline as before. PrsCombos has the same pattern and gets the same treatment. I still need to confirm that reciclaRecursos tolerates a null stmt and swallows close errors, as the old try/catch did. A test should check that the statement is closed exactly once on success and is still closed when binding throws, with the PrsException still carrying e.toString().